The coroutine task classes such as SpeechModelActivationTask type their completion parameter and the createRaw return value as the opaque type vN. What they mean is the standard Kotlin continuation. That hides what these task bodies actually chain to. It also makes them harder to read and to use from ordinary coroutine code. They should use the standard Continuation type instead.

Today SpeechModelActivationTask takes `completion: vN?`, passes it to H23(2, completion), and overrides createRaw to accept and return vN. invoke casts its second argument to vN? before calling createRaw and then invokeSuspendRaw(jk3.a). vN is probably just the continuation interface under an unclear name. So I can state it as Continuation<Any?> from kotlin.coroutines with no behavioural change. The constructor, the createRaw override and the cast in invoke all change together, and the file needs the import. The rest, including invokeSuspendRaw and the state fields, stays as it is.

This only compiles if H23's createRaw signature, and the constructor that takes the completion, already use Continuation<Any?>, or are changed to use it in the same pass. That still needs a look. Every other H23 subclass has to move too. LoadStateTask, ActionRunnerTask, RefreshLoader, DelayedTrueSetter, FloatStateUpdate and the rest must change, or their overrides stop matching. I keep each file's existing nullability in the invoke cast, `Continuation<Any?>?` here. A build of the whole module is the real check. A test would start this task through invoke and confirm it still resumes its completion as before.